The feedback module compiles against the screenshot feedback page's class just to open it. That ties this module to the one that holds the page. Opening feedback should keep working exactly as it does now, with the extras and new-task handling unchanged, but without that compile-time dependency.

Right now jumpFeedBack builds an explicit Intent from FeedbackActivity::class.java, so this file has to import com.renrazo.base.screenshot.FeedbackActivity. That class reference is the only reason it needs that type. ScreenshotFloatWindow still comes from the same package, so this is not about removing the package as a whole. It is about not holding a hard link to the activity class. The simplest decoupling is to launch by component name with Intent().setClassName(context, ...), using the fully qualified name kept as a constant in a companion object. A router lookup would also work, but it is heavier than a single activity needs.

The risk is that a string name is not checked at compile time. If the activity is renamed or moved, the compiler stays silent and startActivity probably fails at runtime. The activity must also stay declared in the merged manifest under that name. Passing extras and adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context stay the same. A test should check that the launched intent's component class name equals the real FeedbackActivity name, so that drift gets caught.